The banner indicator code in TescoFragment builds its LinearLayout.LayoutParams with bare numeric literals (-2, -2). A reader has to already know that -2 means "wrap content." The sizing should read plainly as wrap-content so the layout intent is clear at a glance. Behaviour must stay exactly the same.

When TescoFragment refreshes the indicator dots in LLPoint, it creates LinearLayout.LayoutParams in two places. One is the single placeholder ImageView used when mBannerList is empty. The other is inside the loop that makes one dot per banner. Both pass -2, -2 for width and height. Android defines -2 as the value of WRAP_CONTENT, so the dots already wrap their content. The literal just hides that.

I'll swap both literal pairs for LinearLayout.LayoutParams.WRAP_CONTENT. The value is identical, so the margins, the i < 1 branch and the rest of the drawing logic behave as before. I'll use the constant as inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that class is already the one being built here and needs no new import. The same kind of literal appears elsewhere, such as the PopupWindow in ShopPaymentActivity built with -1, -2. That one is cleaned up alongside this, with an added ViewGroup import. No new test is really needed. At most, a check could confirm the dot views still report WRAP_CONTENT for both dimensions.